The filter job test runs the whole catalog filter flow but never checks what the "accept filters" button tells the user. After choosing a brand, that button should show the number of matching products as a correct Russian phrase, such as "Показать 3 товара", and a test should hold it there.

FilterJobTest taps the brand "Kerrow" in the brand sheet and applies the filter. It then clicks acceptFilters and waits for CatalogFragment. At no point does it read the label on acceptFilters. That means a wrong count, a missing count, or a bad plural form on that button would pass unnoticed. I want to read the button's text right after the idle that follows applying the brand, before the click, and compare it to the exact string "Показать 3 товара".

The exact comparison matters because it pins down both the count the backend reports and the Russian plural form, "товара" for 3. That only works if the app runs in Russian. The launcher now sets the ru-RU qualifiers and the default locale, so plurals resolve the way they would on a phone. Without that, resources might fall back to another language.

The count of 3 depends on the fake backend's data for Kerrow. That still needs a look.

The test also needs a TextView import so it can read the label.